The bill list screens update the sticky header's month and income/expense totals while the list scrolls. To do this, each row's whole BillListBean is serialised to JSON and stored in the row view's content description, then parsed back on every scroll event. That pollutes what accessibility services read for each row and costs a JSON round trip per scroll callback. The header should keep updating the same way, with rows carrying no bill JSON.

In PayBillListFragment's onScrolled, the code uses findChildViewUnder to find the child at half of llCurTime's measured width and 5 px from the top. It then reads that view's content description and runs it through GsonUtils.fromJson to get a BillListBean. It uses the bean's createTime for tvCurTime and goes on to the totals. BillListAdapter writes that JSON in convert. The credit bill fragment and CreditBillListAdapter do the same. The data is already held by the adapter, so the row view is being used as a second, serialised copy of it. That copy also ends up in what screen readers announce for each row.

I will map the view back to its position with recyclerView.getChildAdapterPosition and ask billListAdapter.getItem for the bean, then guard on that bean being non-null rather than on the content description. For a view that has no adapter position, getChildAdapterPosition returns NO_POSITION (-1). I believe BaseQuickAdapter.getItem returns null for an out-of-range index rather than throwing, but that is worth confirming. A header row at the top probably needs a look too: a header offset would shift the mapping. Both adapters stop setting the content description, and the GsonUtils imports go away in all four files. A test should scroll the list and check that the header month and totals match the item under the probe point, including across a month boundary and right after a refresh or load-more.